On the camera onboarding screen, users who already granted some permissions, or who run Android 13 or later, can get stuck: the screen treats permissions it never re-asked for as denied. Already-held permissions, and storage writes on newer Android, should count as granted.

When PermissionCheckHelper.CheckMultiplePermission reports anything missing, the activity calls requestPermissions with only the missing entries. The result callback probably fills camera_permission, external_storage_read_permission and external_storage_write_permission from that reply, so any permission already held never shows up and its flag stays 0. On API 33 and later, WRITE_EXTERNAL_STORAGE is never granted, so the write flag could never reach 1 and the flow stalls. I set all three flags from the current state just before requesting, instead of widening the request to every permission, which would re-prompt for things the user already allowed.

On API 33 and later, the read check uses READ_MEDIA_IMAGES and write counts as granted. I still need to confirm that the callback only raises flags for returned entries and does not reset them. I also need to check that the permission list and manifest declare READ_MEDIA_IMAGES. A test should cover camera already granted with storage missing, and an API 33 device, and expect the flow to proceed once the user grants.